The transaction record list breaks in two ways. When the record count is an exact multiple of ten, one extra empty page is requested. A failed or offline request leaves the pull-to-refresh spinner running. A failed pull-up also skips that page on the next pull-up. Both should be fixed so paging stays correct.

Right now totalPage is set to getTotalCount() divided by 10 with integer division. With 0-based pages, a count of 30 gives 3, so the code allows pages 0 to 3, and page 3 comes back empty. The value should be the index of the last page. That is (totalCount − 1) / 10, which gives 2 for both 25 and 30. I still need to check what a count of 0 gives through the cast, because (0 − 1) / 10 truncates to 0. I also need to check how the load-more limit compares mCurPage with totalPage. The same paging fix goes into the other list activities.

callFiled is empty, and the callback's unknown-error and no-internet paths are probably not overridden here. So onRefreshComplete only runs on success. I'll route all three failures through a single callUnKnown. It ends the refresh and, when isMore is set, decrements mCurPage, on the assumption that the page was advanced before the request. A test should check that the page index returns after a failed pull-up and that counts of 25 and 30 both stop at page 2.